When a property is not marked as new construction, the offer sent from step 4 can still carry a delivery state taken from the "new" spinner, left over from an earlier choice. That value should go only with new construction, so offers don't report a wrong delivery state.

Today stateatdelivery_oid is filled whenever _spStateNewSecond is at position 0 and _spStateConstructionNew has a selection above 0. It never looks at _spStateConstruction, except for the null check. The second-hand value just above it does check that _spStateConstruction is at position 2. So if the user picks a state in the "new" spinner and then moves the construction state elsewhere, the old pick is still sent. It stays in the request next to whatever the other branch sends.

The fix is to add the matching condition, _spStateConstruction at position 1, to the same expression. That mirrors the second-hand check rather than clearing the "new" spinner when the state changes. Clearing it would lose the user's pick and need listeners. I infer from the second-hand check that position 1 means "new", so that mapping is worth confirming. A test should pick a value in the "new" spinner and then set the construction state to 0 or 2, expecting stateatdelivery_oid to be null. With position 1 and a selection, the value should still be sent.